The login screen's page listener implements an interface named `android.support.v4.view.cl` and overrides methods called `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener`, so the class doesn't line up with the real API. It should implement that interface with its proper callback names, so that swipes keep the dots and the slideshow in step.

Today `LoginPageChangeListener` claims to implement `android.support.v4.view.cl` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The names are unclear and don't correspond to the real support-library interface. The intended behaviour is already there and only needs correct binding. The single-int `a` is the page-selected hook: it mirrors the page into `retryCount`, which the slideshow advances, and highlights the matching dot. The other two are empty scroll callbacks. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, leaving their bodies untouched. The two `a` overloads differ only by parameters, so each has to be mapped by signature: the int-only one becomes `onPageSelected`.

The same renaming applies to the how-to-play and home pager listeners, which share the pattern. The login activity must register this listener through `addOnPageChangeListener` and refer to it and the slide runnable by their current names. A test should swipe the login pager and check that the yellow dot and `retryCount` follow the selected page.